Two bugs on the article reply screen. Scrolling to load more replies does not reliably show the new page in the list. Leaving the screen by any path other than the one that already reports back does not tell the previous screen the result, so its data can be stale.

When the load is not a refresh, the code takes `evaluationAdapter.getData()` and calls `addAll(replyCommentBean)` on it. That changes the backing list behind the adapter's back. No notify call follows, so the RecyclerView probably does not redraw the new rows, and its item count can drift from the data. The adapter's own `addData` appends and probably notifies the inserted range as well, so I switch to that. I keep the "fewer than 20 means last page" check as it is. It still reads the size of the incoming batch, not the total.

`finish()` only calls `super.finish()` and runs the slide animation. The result for the caller is only set on some exit paths. I call the `setResult()` helper first so every exit reports back. I still need to check that this no-arg helper does what the other paths expect and does no harm if it runs twice. A test should show that a second page appears after load-more, and that the caller gets the result after a plain finish.